The settings and help screen no longer fits the reorganised shared code. The app utilities now live under the `utils` package. The image and file helpers now come from the base library. The base activity reports request failures through `onError` rather than `onError2`. Until the screen is brought in line, it does not build. It must also receive failure callbacks, or the loading view shown during logout could stay on screen for good. Cache size display, cache clearing and logout should behave as they do today, with only their dependencies updated.

Today the activity does three things with the helpers it imports. `updateCacheSize` measures three locations: the `circle_bitmap` and `gameplatform` cache files from `ImageUtils.getCacheFile`, and Glide's photo cache directory. It passes the same unit argument 3 to `FileSizeUtils.getFileSize` for each, so the three sizes can be added directly. The clear-cache click starts a background thread that deletes those same three locations through `ImageUtils.deleteFile` and then calls `CacheCleaner.clear`. Afterwards it posts back through `handler`, but only if the handler has not already been released in `onDestroy`. The logout click shows the loading view and calls `presenter.loadMyProfile`. An `onError2` override hides that view again when the request fails.

The need comes from the surrounding reorganisation. `AppUtils` and `FileSizeUtils` move from `util` to `utils`. The bitmap and file helpers are used from the base library's `BitmapUtils`. The base class callback is now `onError`. Other screens such as the splash and crowdfunding detail screens are being moved the same way, `UserDocFragment` is switching its override from `onError2` to `onError`, and `DeviceInfo2` becomes `DeviceInfo`. So this file is simply catching up. For the cache-clear step, I plan to call `FileSizeUtils.clear` in place of `CacheCleaner.clear`. It probably performs the same cleanup, but I still need to check what it clears against the old class before relying on that.

One alternative is to leave small forwarding classes at the old `util` names so this file keeps compiling. I don't want that. Other files are switching to the new locations, and a shim would leave two names for the same thing. Forwarding `onError2` to `onError` in the base class would have the same problem. Changing the call sites directly keeps every argument exactly as it is, including the cache names, the unit 3 and the deletion order.

The override rename is the change that matters. Because `onError2` carries `@Override`, a base class without that method makes the build fail instead of silently dropping the callback. That is useful, because an uncalled handler would leave the logout loading view up indefinitely, with nothing else hiding it on failure. The method must keep calling `super.onError(e)` before `hideLoading()`, so base-class error handling still runs. Two comments still mention `onError2` by name, in the logout click branch and beside the presenter setup. They need updating so they don't point readers at a method that no longer exists. The null check on `handler` in the clearing thread stays as it is.

A test should pin down that a failed `loadMyProfile` request reaches `onError` and hides the loading view. It should also check that clearing the cache removes all three locations and that the size shown afterwards reflects that. Finally, the size computed by `updateCacheSize` should match what the old helpers reported for the same cache contents. That confirms `BitmapUtils.getCacheFile` resolves the same directories as before.